Several Robolectric test classes each carry their own private copy of a tiny helper that opens the app's shared preferences. StartupTest, SettingsTest, ProfileTest and AccountTest all have it, and probably others do too. The copies are identical, and each one drags in the same imports. Whenever the way tests reach stored preferences changes, every copy has to be edited by hand. I want one shared way for tests to read and edit the app's stored preferences, with no behaviour change in any test. Every existing assertion about stored values should stay exactly as it is.

Right now StartupTest defines a private static prefs() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences(Constants.sharedPreferencesName, Context.MODE_PRIVATE). The test uses it to check countryIdShared, applicationLanguage, currencyId, splashMessage and selectedCategoryId, and to seed selectedCategoryId before launching home. SettingsTest, ProfileTest and AccountTest each have the same method verbatim. The only reason Context, RuntimeEnvironment, SharedPreferences and sometimes Constants are imported in those files is to support that method. Nothing is broken. It is plain duplication across test classes that already share a common harness object, app.

The obvious home for the helper is the harness class, AppHarness, which every one of these tests already uses. I'll make it a static method, AppHarness.prefs(), and not an instance method on app. That keeps it usable inside the lambdas passed to app.waitFor, and in setup code before a harness instance does anything. It also keeps the call sites looking like the static calls they replace. Another option is a shared base test class. That would force an inheritance hierarchy onto tests that currently just hold a harness field, so putting the helper on the harness is lighter. The new method must resolve exactly the same preferences file, using Constants.sharedPreferencesName and MODE_PRIVATE, so that values written by the app code are the ones the tests read.

In this file every prefs() call becomes AppHarness.prefs(). The private helper goes away, and so do the now-unused imports of Context, Constants and RuntimeEnvironment. SharedPreferences stays imported because the startup test still declares a local SharedPreferences variable. There is also a stray blank line in the imports that I can drop. In ProfileTest and AccountTest, Constants is still used for the key names, so its import stays there. Each file needs its imports checked individually rather than stripped mechanically. Other test files with the same copy probably need the same treatment, and I'll search for remaining private prefs() definitions.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. The splash-message wait, the stored category surviving a server refresh, and the language, currency and country values must all still pass unchanged. One subtlety is that the helper is called on every waitFor poll. It must fetch the preferences fresh from the current application each time rather than caching a SharedPreferences instance across tests. Robolectric replaces the application between tests.